The `invoke` method in `ActionCallback` takes a parameter named only `obj`. Every branch of its switch on `actionId` does the same thing with that argument, so anyone reading the method cannot tell what the argument is meant to be. A clearer parameter name would let maintainers see at a glance that the argument is the listener passed into the callback. This matters most in a method with this many near-identical cases. The method's behaviour must stay exactly the same, including what each case does and the early return from every branch.

Right now `invoke(Object obj)` switches on `this.actionId`. For every listed value from 3 to 28, and for the default, it calls `getClass()` on the argument and returns. The only effect, as far as this method shows, is that a null argument throws a NullPointerException. The name `obj` gives a reader no hint of the argument's role. Since `invoke` is the callback entry point, the argument is probably the listener being notified, so `listener` is the more descriptive name.

I am limiting this to a rename of the parameter and its uses inside the method. I'm tempted to merge the identical cases into one branch, since they all behave the same. Doing that would alter the structure and blur the link between each `actionId` and its case, which probably matters if the cases are meant to be filled in later. So I'm keeping every case as it is. I'm also leaving the parameter type as `Object`, because the method overrides an interface signature and narrowing the type would break the override.

Nothing outside the method changes, because a parameter name is not part of the Java signature and callers don't depend on it. Still, I should check that `listener` doesn't shadow a field in the class, even though the body uses it only for `getClass()`. A test should confirm that `invoke` still throws a NullPointerException for a null argument and returns normally for a non-null one, for several `actionId` values and the default case.